After a shake, the BLE scan for nearby beacons stops as soon as it hears any device that is not one of the city's beacons, such as a phone or speaker, or a beacon with a foreign UUID. In a busy place this means the city's beacon is often never found. The scan should keep listening past unrelated devices. If it finds no known beacon within a fixed period, it should end on its own so a new shake can start a fresh scan.

Right now mLeScanCallback gives up early. When iBeaconClass.fromScanData yields no proximityUuid, or when a UUID matches nothing in uuidList, it clears hasShaked and calls stopLeScan. So the first stray advertisement ends the search, and whether a real beacon is found depends on which device advertises first. The fix is to simply return in both cases and let the scan run. That creates a new problem: a scan that never finds a known beacon would run forever, and hasShaked would never reset, so later shakes would do nothing. I'll post a delayed Runnable, endScan, on the handler for SCAN_PERIOD whenever scanLeDevice(true) starts. If mScanning is still true when it fires, it resets hasShaked and stops the scan. I remove any pending endScan before posting so that repeated starts don't stack timers. The mScanning guard keeps a scan that already ended from being stopped twice.

The test should feed the callback a beacon with a foreign UUID and then a plain non-beacon advertisement, and the scan callback should still be registered afterwards. It should then advance the main looper by a minute and assert that getLeScanCallbacks is empty. Finally it should show that a fresh shake scans again and shows the card for the right record.